The genset alarm history ledger list misbehaves. When the fragment's view is recreated, for example after navigating back to it, the list comes back blank even though its data is still held. Paging also drifts: a load-more that returns no data still leaves the page counter moved on, so later requests ask for the wrong page. And when a refresh with a new filter ends with nothing emitted, the old filter's rows stay on screen. The list should survive view recreation, keep paging in step with what was loaded, and never show results from a previous filter.

In `initAdapter`, both the `WrapLinearLayoutManager` and the `RlvGensetAlarmRecordAdapter` are attached to `rlvGensetAccount` only inside null checks. The fields outlive the view, but `rlvGensetAccount` is a fresh RecyclerView each time the view is inflated. On the second run the checks fail, so the new RecyclerView gets no layout manager and no adapter and draws nothing. A layout manager cannot be shared between RecyclerViews, so I create a new one on every call. The adapter is different: it holds `mList` itself and carries the click callback, so I keep building it only once but call `setAdapter` on every run. Reusing it keeps the click positions tied to the same `mList`.

For paging, the completed callback currently runs `page--` every time, and the existing comment admits that a run which emits and then completes reaches it too. I move part of the undo into the emission path. When the `if` test in `onNext` fails (probably an empty-data check), I decrement `page` there. In the completed callback, I treat `page == 1` as a refresh: I clear `mList` so rows from an older filter disappear, and only decrement otherwise. The error path stays as it is.

This split assumes the completed callback signals that nothing was emitted. I still need to check the stream type, probably something like a Maybe. If it can emit and then complete, a successful page-1 refresh would be cleared and a successful load-more would lose its increment. A test should cover three things. After recreating the view, the list is visible with its data. A load-more with empty data leaves `page` where it was before the request. A page-1 refresh that completes without emitting leaves the list empty.